The bank products calls (card, account, deposit, credit and bonus details, limits, statements, card blocking, credit early repayment, mail info and similar) currently give callers only the parsed body. Callers need the whole HTTP response, with status, headers and error body, so that they can tell a server refusal apart from a network failure and show the right message. Also, the confirm steps that take an apin and an otp require both values, but some operations are confirmed with only one. Callers must be able to leave the other out rather than send a dummy value.

Right now most methods on BankProductsApi are declared as Single of the model type: Single<Card>, Single<BankOperation>, Single<ItemList<CardLimit>>, Single<TransactionList> and so on. With the RxJava call adapter, that form hands the subscriber only the converted body. A non-2xx status ends up as an error in the Single, and the code that handles it only sees a Throwable. The confirm calls such as blockCardExecute, executeCardLimit and executeMailInfoChange take apin and otp as non-null String, so a caller that confirms with one factor only has to invent something for the other.

The fix I want is to declare these methods as Single<Response<T>>, importing retrofit2.Response. Then a non-2xx answer is no longer an error in the Single. The caller gets the status code, the headers and errorBody, and decides what to do. The other option the code suggests is to keep the plain types and pull the HTTP exception out of the Throwable in each error handler. That would spread type checks across every subscriber. With Response in the interface, the contract is visible in the signature, and one shared unwrapping step can turn a response into either a body or a proper error. For the otp and apin parameters I make the types String?. Retrofit leaves a null @Field out of the form body, so a one-factor confirmation sends only the field it has. That matches what the limit methods already do: their doc comment says null fields are left out of the body.

I am not converting every method in this pass. executeDepositTacitChange, executeMailInfoChange, executeInsuranceChange, executeLoadFullCredentials, executeSmsServiceChange and executeCardPinChange get nullable apin and otp but keep their plain return types. Their callers can pass null without a wider rewrite. Whether they should also move to Response needs a separate look, and it should be decided on purpose, not left as a mismatch by accident.

There are edge cases in the new return type. A successful response can still have a null body(), for example an empty 200. So the unwrapping must not assume body() is non-null, and it should treat a missing body as an error rather than crash. errorBody can be read only once, so whatever parses it has to do so in one place. The Single still errors for transport failures such as timeouts or no connection. Error handling therefore now has two paths, and both have to end in the same user-visible message. The new BuildErrorMessage helper, which wraps ErrorsHelper.buildErrorDescription, is probably where the text for those messages comes from.

Every caller of the changed methods has to be updated, because the types no longer line up. That covers repositories and interactors that map over Single<Card>, Single<TransactionList> and the rest, and any code that chains prepare and execute calls for operations such as card blocking or credit early repayment. Call sites that used to pass an empty string for a missing otp or apin should pass null instead. Otherwise an empty field is still sent, and the nullable types gain nothing. I need to check each call site for that.

Tests should pin down three things. First, an error status from the server reaches the caller as a Response with the right code and a readable errorBody, not as an error in the Single. Second, a 2xx response with a normal body unwraps to the same model as before. Third, a null otp or apin is left out of the form body while transactionId is still sent. A mock web server that records request bodies would let me check both the omitted field and the response handling against real Retrofit behaviour.